The Robolectric UI tests wait with hard-coded clock advances, mostly 2500 ms. That barely covers one tick of the app's 2 s polling timers plus the replies it waits for. The values are scattered across test classes. The waits should rest on a single, comfortable polling margin so the tests stay reliable and easy to tune.

Right now the InformationTabTest case calls run(2500) once after launching the dashboard and again after pulling to refresh. The same literal shows up in StagesTest, DetailsTest and the openTab calls of SheetsAndDocumentsTest, and the sheets refresh helper uses 4500. All of these are standing in for "one 2 s polling tick plus the stub server's answer." A bare 2500 gives only half a second of slack and says nothing about where it comes from. I'll define one public constant on AppTest, POLL = 3000, with a comment tying it to the 2 s timers. Every test can then use it by name and inherit the same margin.

The sheets and documents refresh helper needs two ticks, so it becomes 2 * POLL, which is 6000 rather than 4500. LiveTrackingTest waits on a separate 10 s tracker request followed by up to 3 s of painting, so it isn't tied to POLL. I'll nudge it from 13500 to 14000 for a little more slack. The tests should still assert the same adapter counts and the fresh adapter after a pull.